The arrow-click handler in the news adapter takes an item-position argument that it apparently never uses. The call site works that position out from the helper's layout position minus the header count, only to pass it along. The wanted outcome is a handler signature with no dead parameters, so readers stop assuming the arrow action depends on position.

When the news item is bound, the adapter calls handleArrowClick with ivArrow, the newsModel, vAttention and an itemPosition computed as helper.getLayoutPosition() - getHeaderLayoutCount(). Inside, the handler sets a click listener on ivArrow that first checks AppUtils.isLogin() and starts PhoneLoginActivity when the user is not logged in. The rest of the listener body still needs a full read to confirm that itemPosition is truly unused. If so, the parameter is leftover, and capturing a position at bind time could mislead later work: after inserts or removals that position would be stale.

I will drop the parameter from the signature and from the call site rather than start using it. If a position is ever needed, it should be read when the click happens, not captured at bind. This is a private method, so the only other caller to check is within this adapter. Behaviour should not change. A check that tapping the arrow still sends a logged-out user to PhoneLoginActivity is enough.